The sprite tint drawing code in `Sprite` declares a throwaway `mainColor` local in several branches, only to copy it straight into `color`. The extra variables and blank lines make this already dense drawing path harder to read and invite confusion about whether the two values could ever differ. I'd like the branches tidied so each colour is assigned directly, with no change to what gets drawn or how filters are chosen.

In the draw path, when `GameScreens.isReady` is true and `alphaEnableDraw` is false, both the `graphicEnabled` branch and its else branch read `getFrameTime()` into `mainColor` and then copy it into a final `color`. The `graphicEnabled` branch of the outer else does the same with `Colors.colorOf(getKind())`. Nothing else reads `mainColor`, so the intermediate is pure noise. The rest of each branch stays as it is: `maskColorFilter` (5 or 13), the `TintFilter` construction, the SDK 29 check that picks `colorFilterCreator.create` over a `PorterDuffColorFilter`, and the final `ImageDrawer.draw` call.

I want to assign `color` straight from its source and leave everything else alone. A bigger refactor is tempting, such as pulling the repeated `ImageDrawer.draw(... new TintFilter(...))` expression into a helper that takes a colour and a mode, since it repeats in every branch. But that changes structure beyond the readability complaint and is easier to review separately. The last else branch sits outside this hunk, so I still need to look at whether it has the same pattern before I call the cleanup complete.

The order of evaluation matters. `getFrameTime()` and `Colors.colorOf(getKind())` are still called exactly once per branch, before the filter is built, so any side effects or timing stay the same. Nothing outside this method should need to change. A test, if one exists for this rendering, should check that the tint colour and mode passed to the drawer are the same for each combination of `GameScreens.isReady`, `alphaEnableDraw` and `graphicEnabled`.